The location picker's reset callback, ViewModelResetAction, still imports MutableState, Unit and Function0 from non-standard packages. It starts its area update through a custom CoroutineLauncher helper that takes nulls and a bitmask. The callback should use the standard Compose, Kotlin and kotlinx.coroutines APIs, matching the other callbacks being migrated, so it builds against the real libraries.

Today, when the reset callback takes its branch, it sets the loading flag to false. It then calls CoroutineLauncher.launch with the scope from m0_2.d(viewModel), two nulls, a LocationAreaUpdater and the trailing value 3. Those nulls and the 3 read like the defaults form of launch: probably 3 marks both the context and the start argument as defaulted. The imports also point at app.compose.runtime, base.Unit and functions.Function0 instead of androidx.compose.runtime, kotlin.Unit and kotlin.jvm.functions.Function0. The same pattern appears in several other callbacks, which are being migrated together.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the defaulted call meant, and it avoids depending on a synthetic defaults overload that needs a mask. The scope source, m0_2.d, stays as is. I'll swap the imports to the standard packages. I still need to check that LocationAreaUpdater implements the kotlin Function2 suspend-lambda shape that BuildersKt.launch expects, and that the remaining branches of the file use only the new Unit and MutableState types. A test should confirm that this branch sets isLoading to false and starts exactly one LocationAreaUpdater in the view model's scope.